The tests StartApp and LauncherTest each work out which activity the manifest declares as the launcher, and each uses its own copy of the same intent-resolution code. The duplication makes the tests noisier and easy to drift apart. Both tests should find the launcher activity through one shared piece of test support, with their behaviour otherwise unchanged.

Right now StartApp.start and LauncherTest build the same MAIN/LAUNCHER intent, restrict it to the application's package name, and resolve it through the package manager. Each then turns activityInfo.name into a Class with Class.forName. LauncherTest narrows the class to Activity000. StartApp passes the intent to buildActivity and prints the resolved name. The Galleries helper class already holds shared gallery test support, such as IDS and idle(), so it is the natural home for this lookup. I will add a static method there that returns Class<? extends Activity>. It is a static method rather than a base test class because both tests already call Galleries statically. It throws ClassNotFoundException, which both tests already absorb with throws Exception.

Callers then change. StartApp no longer passes the intent to buildActivity, and it reports the class through launcher.getLocalClassName() instead of the ResolveInfo. LauncherTest keeps its cast to Activity000. Both tests drop their now-unused Intent, ResolveInfo and RuntimeEnvironment imports, and LauncherTest also drops its TextView import. The existing tests are the check: the launcher still resolves, sets up, and lists every gallery.